On the cancel-official-class reason screen, the single-class rule/FAQ URL is built with the device's default locale. On some locales the profile id is then not formatted with plain ASCII digits, so the link breaks. Separately, if the activity is destroyed before the cancel-success callback arrives, the callback still tries to show the success alert on a dead activity. The URL should always use plain digits, and a late success callback should do nothing visible.

The rule URL for the kSingleClass case concatenates ContentUrl.kBeOfficialTeacherFAQ.url() with the profile id, or 0 when there is no profile, via String.format(Locale.getDefault(), "%s%d", ...). With some default locales %d probably yields non-ASCII digits, which corrupts the URL. Switching to Locale.US keeps the digits fixed. I keep the format call rather than rewriting it as plain concatenation, so the change stays minimal. The sibling screen builds its URL the same way and needs the same locale fix.

In the cancel success callback, the existing check only skips ProgressDialog.dismiss when isDestroyed is true. Execution then falls through to AlertDialog.showMessage on a destroyed activity. I add an early return when isDestroyed is true, right after the dismiss guard, so the success alert and whatever follows it are skipped. The sibling callback needs the same guard. A test should pin down that the URL uses ASCII digits under a non-Latin-digit locale, and that a success callback after destruction shows no alert.